The CourseDetailModuleModelBuilder interface types its module-click listener with unclear names, `kotlin.t` and `kotlin.jvm.a.b`. Those names do not match the Kotlin standard library types the listener actually is. The signature should use the real Kotlin function and unit types, so that implementers and callers compile against the normal stdlib API.

Today setModuleListener takes a nullable `kotlin.jvm.a.b<? super Pb_Service.NewModule, t>`, and the only extra import is `kotlin.t`. Those names do not line up with anything a caller would write. A Kotlin lambda `(NewModule) -> Unit` is seen from Java as `Function1<? super NewModule, Unit>`, so I am switching the parameter and imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the `? super` wildcard and the @Nullable annotation so callers can still pass broader lambdas or null.

The implementing model, CourseDetailModuleItemModel, has to follow along. Its builder overrides need to be renamed to match this interface (setModule, setCourseItem, setTitle, setModuleListener). Its setModuleListener takes a raw Function1, which should still count as an override under the new signature, though I need to check that it compiles. I also still need to check the remaining builder methods and any other callers for the old names. A compile check plus a test that sets a listener and sees the click delivered with the module would pin this down.